The import block at the top of this extend-tab ad test is out of order. One android.webkit import sits out of alphabetical place, the project's own server import comes before the java.io imports, and the static imports are shuffled. The block should follow the usual ordering so that it reads cleanly and causes no noisy diffs. Nothing else should change.

Right now the test's imports work, but they are not sorted. WebView from android.webkit comes ahead of the android.support and android.view imports. server.Server sits just after the Robolectric group and before java.io. Among the static imports, assertTrue and getMainLooper are wedged between the extend-library helpers and assertEquals. That is probably the leftover of hand edits. An IDE "optimize imports" or a formatter would keep rewriting this block, which adds churn to any later change to the test.

I only reorder, without adding or dropping anything. WebView moves after android.view.View. The java.io group comes before a separate server.Server group. The static imports are sorted with android.os.Looper.getMainLooper first, then the ExtendLibraryTest helpers, then the org.junit asserts (assertEquals before assertTrue), then Shadows.shadowOf. Because the set of imported names stays the same, no test behaviour changes. The only check I need is that the file still compiles and the tests still pass as before. I also need no change in any other file.